In the item list, check items whose link text contains characters such as "(" or "." get linked wrongly. The text is treated as a pattern instead of literal words, so the wrong spans are linked, or the text may fail to compile at all. Separately, favourite articles, events and products that have no link sometimes still open something when tapped. That happens after the row has been reused from an item that did have a link. Link text should match literally, and rows without a link should not react to taps.

In the check-item branch of the adapter, the link text from CheckItem.getLinkText() goes straight into Pattern.compile. The comment above that call already notes that "(" or "." act as regex syntax. So a link text like "Section (a)" matches the wrong span, and an unbalanced parenthesis probably throws a PatternSyntaxException while binding. I could escape the metacharacters by hand, but Pattern.quote is the standard way to make the whole string literal, and it keeps the rest of the call unchanged. The args array and the anchor formatting that follow can stay as they are. I also update the comment so it describes the new behaviour.

The favourites branches have a second, separate problem. For FavoriteArticle (listener code 8) and FavoriteEvent (code 9), a click listener is set on holder.container only when the link URL or event detail URL is non-empty. FavoriteProduct does the same with a ClickAction under its own condition. Views are recycled, so a holder that once bound a linked item keeps its old listener, which points at a stale position or, for products, a stale product id. Each of these needs an else branch that clears the listener with setOnClickListener(null). That seems better than clearing it once at the top of every branch, because it keeps each assignment next to its condition. One side effect to keep in mind is that setOnClickListener(null) still leaves the view clickable. That should only matter if ripple feedback is a concern.

Tests should cover a few things. Link text containing regex metacharacters should link exactly that literal substring and not throw. When a holder is rebound from a favourite with a URL to one without, tapping it should do nothing. The product case needs the same check.